The password-creation input handlers tag typed text with a generic `InputSlot` (PRIMARY/SECONDARY). That says nothing about which field is which. Text from the password field and the confirm field should carry the shared `PasswordType` values the rest of the creation flow uses, so the reducer updates the right field.

Today `PrimaryInputHandler` dispatches `AuthAction.PasswordsInput(text, InputSlot.PRIMARY)`, and `SecondaryInputHandler` does the same with `InputSlot.SECONDARY`. The slot names are positional and say nothing about meaning. Whoever reads the action has to know that PRIMARY means the password and SECONDARY means the confirmation. `creationactions.PasswordType` already names the two fields, PASSWORD and CONFIRM_PASSWORD. So I'll tag the input with those values and drop the `app.auth.InputSlot` import. I'll keep the handlers themselves, and their `invoke(text)` signatures stay the same.

This only compiles if `AuthAction.PasswordsInput` accepts a `PasswordType` as its second argument. The reducer branches on the tag, so those branches have to switch types at the same time. I still need to check for any remaining users of `InputSlot` and whether it can be deleted. Both handlers' doc comments need updating to name the new values. A test should assert that the primary handler dispatches `PasswordsInput` with the typed text and `PasswordType.PASSWORD`, and the secondary handler with `CONFIRM_PASSWORD`. It should also check that the reducer then updates the matching field.